The proof-of-address document-type step in registration no longer fits the shared document-upload and picture-flow code or the register feature's navigation, so it no longer builds. The step still needs to work as before: the user picks a document type, opens the upload sheet, takes or picks a file, previews it and uploads it, with the same front/back tracking screen names. After that it must move on to the next proof-of-address screen. This matters because the step is part of the registration funnel.

This view model builds a picture-flow presenter and passes itself as the callback target along with two tracking labels for the back and front camera validation screens. At init it copies the presenter's action sheet into view state. On resume it handles a pending `uploadRequest`, either clearing validation or showing a preview of the ready file, and then sets the request to null so it is not handled twice. `submitDocumentUpload` maps the presenter's saved upload type to a partner sub-type and uploads the files. It then sends a navigation effect whether or not an upload happened. The rest is thin forwarding to the presenter.

The shared code this relies on has moved. The presenter constructor now takes `listener`, `trackingScreenNameBack` and `trackingScreenNameFront`. The action sheet and upload type are now reached through `getActionSheet()` and `getUploadType()`, and the type's key is `id` rather than `type`. The sheet's effect type is `DocumentsUiEvent2`. The upload call's named arguments are now `documentIdentificationNumber` and `trackingScreenName`. The fragment-direction classes are gone, so the proof-of-address step needs the new directions object, `ProofOfAddressDirections.toProofOfAddressNew()`. The generic navigation request becomes `RegisterViewEffect.Navigation`, which matches what the proof-of-id view model now does with `UsernameDirections`. I am renaming call sites and declarations, and adding `override` and an `is` check. I am not changing the logic, so behaviour stays the same.

`PictureStepHandler` now reports previews through `delegate.showPreview(...)`, and the file-ready path follows suit, so `showPreviewFile` becomes `showPreview`. The interfaces this class implements probably declare `openUploadSource`, `handleActivityResult`, `clearValidation` and `uploadFile`, so I mark those as `override`. That lets the compiler catch any signature drift instead of leaving stray public methods. I could wrap the new API in private adapters and keep the old method names. That would leave two vocabularies for the same flow, while the proof-of-id screen and the handler already use the new names. For the `DocumentTypeSubmit` branch I switch to an `is` check. It probably stopped being a plain object, and the proof-of-id events were changed the same way. An `is` check also still works if it stays an object.

A few paths need care. The upload type must still be saved before the sheet opens, because the presenter's action handling reads it. If the mapper returns null for the type's `id`, or the upload model is null, no upload happens but navigation is still sent. That has to stay true under the new effect type. The tracking label stays tied to the model's shape: one-sided uploads report the front validation label and anything else reports the back label. On resume, a pending request must still be cleared after handling.

The compose component already calls `handleEvent` and `onDocumentsAction` with `DocumentTypeEvents` and `DocumentsUiState`, so those entry points keep their names here. I still need to check that the navigation graph has the new proof-of-address destination, and that `PictureView` and the listener interface declare exactly the methods I override.

Tests should cover these cases. Submitting with a mappable type and a one-sided model uploads with the front label and then sends `RegisterViewEffect.Navigation` with the new direction. A two-sided model uses the back label. A null model or an unmapped type still navigates. A `FileReady` request on resume calls the presenter's preview once and a later resume does nothing. `Cancelled` clears validation. Sheet actions are forwarded as `DocumentsUiEvent2` effects.